The update-flow test taps the update dialog's secondary button by view ID, and the trailing comment calls it "update". That ties the test to button layout rather than to what the user sees. If the buttons are arranged differently, the test can press the wrong one. It should press the button labelled "立即更新", as a user would.

Right now the test waits for a dialog that has an update_content view. It checks that the offer shows "还车流程优化", then taps `offer.findViewById(R.id.dialog_btn_secondary)` and trusts the inline comment that this is the update button. Which slot holds the update action is a layout detail. If the dialog puts "立即更新" in the primary slot, or swaps the order, the test presses dismiss or cancel and then times out waiting for the installer intent. The failure would point at the download path, not at the wrong tap. That mismatch is probably why this test needs to change.

The test already uses `AppDriver.findText(offer, ...)` for the release note, so finding the button by its visible label follows the same pattern and checks what the user actually sees. The catch is that the label must be unique within the decor view. If any other text in the offer also reads "立即更新", findText might return the wrong view, which I still need to check. The rest of the test stays as it is and still pins down that tapping update ends in an ACTION_VIEW install intent.